ConnectionTimestampRunnable still points its kind-0 path at a connection-callback helper under its old anonymous-class name. Heart-rate readings should reach the plugin through the same named connection callback that the other runnables now use, so this path keeps compiling and keeps delivering readings.

Today, when kind is 0, run casts target to HeartRateMonitorsPlugin and hands it and the timestamp j to HeartRateMonitorsPlugin$connectionCallback$1.notifyHeartRateChanged. Any other kind treats target as d1.b_2 and dispatches a fixed event code with j through the dispatcher reached from its c field. The plugin now holds a named ConnectionCallback for its connection events. MonitorEventRunnable and ConnectionCallbackRunnable are moving to HeartRateMonitorsPlugin.ConnectionCallback, and MonitorEventRunnable's kind-0 path already calls reportHeartRate with the same plugin and timestamp. This runnable is the remaining caller of the old helper, so it probably stops compiling once that helper goes away.

I'll point case 0 at HeartRateMonitorsPlugin.ConnectionCallback.reportHeartRate with the same cast and j. That matches MonitorEventRunnable rather than keeping a second entry point for the same heart-rate report. I'll also update the comment to name reportHeartRate. The default branch stays as it is. I still need to check that reportHeartRate is static, or has a static bridge, with a (HeartRateMonitorsPlugin, long) signature. A test should run kind 0 and confirm the plugin reports that timestamp to Flutter. It should also check that other kinds still take the d1.b_2 dispatch path.